The Robolectric app runner (mvn -B test -Dtest=AppRunner with -Dtap=...) can only tap views that have a resource id. Many screens have buttons or list rows that show a label but carry no id, so a run cannot reach them and just prints "no such view on screen". Sharing text also goes nowhere, because the simulated phone has no app that accepts shared text, and the printed started intent hides what is really being shared inside a chooser. I want to name such views by their visible text in -Dtap, to have sharing behave as it does on a real phone, and to see the shared content in the output.

Right now the tap loop in AppRunner turns each name from -Dtap into a resource id with getIdentifier and looks it up in the root view, and then in the current activity. If neither lookup finds a view, it prints "no such view on screen" and moves on. That rules out every control that is drawn from text alone, such as unnamed buttons or rows whose label is a TextView inside a clickable parent. Those are exactly the screens a person would tap through by reading the labels.

I'll add a fallback that runs only after both id lookups fail. It does a depth-first walk of the root view and looks for a TextView whose trimmed text equals the trimmed tap name exactly. From that TextView it climbs the parents until it reaches a clickable view, and returns it only if that view is clickable. Climbing matters because the label is often not the thing holding the click listener: in list rows and compound layouts the container is. If nothing up the chain is clickable, I return null for that match, so the run still reports "no such view" and does not call performClick on an inert view. I stop at the first hit in tree order. Duplicate labels are possible, but picking the first one is predictable and easy to reason about. Ids still take priority, so existing -Dtap values keep working unchanged. I use exact matching rather than substring matching so that short names don't hit the wrong control. One catch is that the text is the localized string, so a text tap depends on the locale the runner starts in.

For sharing, a real phone always has some app that accepts ACTION_SEND with text/plain. In Robolectric the package manager is empty, so code that asks who can handle the intent may find no one. In the setup block I register a fake ShareActivity under an example package through the shadow package manager, with an IntentFilter for ACTION_SEND, text/plain and CATEGORY_DEFAULT. The default category is needed because implicit resolution requires it.

Shares usually go out wrapped in a chooser, so the started intent that follow prints is ACTION_CHOOSER, and the actual payload sits in its EXTRA_INTENT. When that extra is present, I'll print the inner intent and its extras on an indented line. I use the typed getParcelableExtra(name, Class) overload. That probably needs the API level Robolectric runs at to support it, which I should confirm against the configured SDK.

To check this, a run that taps a text-labelled control should reach the screen behind it, and a share action should print the inner SEND intent with its EXTRA_TEXT. Elsewhere, LanguageActivityTest now sets up MainActivity fully and asserts a Spanish label, which is the kind of visible text this lookup relies on.